MetronomeViewAdapter still uses the cryptic null-check helper yz2.g and implements the Transition2 interface. Its sibling view and scene classes now use Kotlin's standard Intrinsics.checkNotNullParameter and the ViewHolder2 contract. This adapter should match them so it stays readable and keeps working with the shared view-holder type the scene factories return.

Today the adapter is a thin pass-through to MetronomeView. It guards the constructor's view argument and the StrokeRate arguments of setData and setRange with yz2.g, then forwards the calls. Its declared types are Transition2 and SummaryScene. Related classes such as AccountDeletionItem and TrainingProgramDelegate now return ViewHolder2 from their factory methods and use Intrinsics.checkNotNullParameter, and TrainingProgramDelegate also uses Intrinsics.areEqual. So this adapter is out of step. It probably needs to be a ViewHolder2 to be usable wherever those factories hand back holders.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics, swap each yz2.g call for checkNotNullParameter with the same parameter-name strings, and change the implemented interface to ViewHolder2. I keep SummaryScene and the forwarding behaviour unchanged. I don't want to drop the checks or write hand-rolled null tests, because the rest of the code base has standardised on Intrinsics. The method between the constructor and setData needs a look to confirm it still satisfies ViewHolder2. A test should pin down that null arguments still throw and name the right parameter, and that setData and setRange still reach the view.